The prayer-times loader does its null checks and equality tests through a helper class named `dg.Intrinsics`, whose methods are called `f`, `c`, `a` and `e`. Nobody reading the loader can tell which call checks a parameter, which checks a returned value and which compares two values. Other files, such as the widget worker and the calendar day cell, have the same problem. I want these calls to go through Kotlin's standard runtime helpers, with names that say what each check does. Behaviour must stay exactly the same: the same checks, prayer rows and next-prayer flags.

Right now `PrayerTimesLoader` gets its guard helpers from `dg.Intrinsics`. It calls `f` on the `localDate`, `mContext` and `preferences` parameters. It calls `c` on the latitude and longitude strings read from `SharedPreferences` before passing them to `Double.parseDouble`. It calls `a` to compare the juristic method with "Shafi" and to compare `nextPrayerTime` with each prayer's `Date`. It calls `e` on every `getString(...)` and `format(...)` result. The logic is fine. The problem is that the names give no hint of the contract, so anyone reviewing the madhab branch or the next-prayer flag has to look up what `a` means.

These methods look like one-to-one matches for `kotlin.jvm.internal.Intrinsics`: `f` for `checkNotNullParameter`, `c` for `checkNotNull`, `a` for `areEqual`, and `e` for `checkNotNullExpressionValue`. The string arguments support this. The `f` calls take parameter names, and the `e` calls take "getString(...)" and "format(...)", which is the form expression-value checks use. I will still check each method's body before swapping, so that I do not move, for example, an exception type or message from one helper to another.

I could keep the `dg` class and just rename its methods. But the Kotlin runtime already provides these helpers, and other files are moving to `kotlin.jvm.internal.Intrinsics` too. The worker replaces `dg.i_2` calls the same way, including `m` with `throwUninitializedPropertyAccessException`. The calendar cell and the dialog listener do the same. Keeping one local copy for this file would leave two parallel helper sets, so I will only change the import and the call names. No control flow changes.

The edge cases depend on those helpers behaving the same. `areEqual` must stay null-safe, because `nextPrayerTime` may be null for a day that is not today. Even then, the `isToday &&` short-circuit means the comparison is skipped. A null latitude or longitude string must still fail at `checkNotNull` before parsing. A malformed string must still throw from `Double.parseDouble`, as the comment says. The madhab still becomes 1 only when the stored method equals "Shafi", and 2 for any other value, including null.

Beyond this file, I still need to check whether anything else imports `dg.Intrinsics` or `dg.i_2`. Each caller has to move over before the old helper class can be dropped. Some files import other members of `dg`, such as `h_2` in the day cell, so the package itself is probably not going away. I should only remove imports that become unused.

A test should pin down the loader's output for a fixed date and coordinates. It should cover the six rows in the order fajr, sunrise, dhuhr, asr, maghrib, isha, each with its drawable and formatted time. It should check that at most one row has the next-prayer flag set on today's date and that none has it on another date. It should check the madhab for "Shafi" against a different value. It should also check that a missing or malformed coordinate string still throws rather than publishing a list.